The blue furnace has two problems. When the blue frypen on top of it is broken or replaced, the furnace still acts as if the frypen were there, because the link only updates when a frypen is present above it. The furnace can also pick its top face as its output side, even though it never outputs upward, so items can stall. A change directly above the furnace should update the frypen link, or clear it when no frypen remains. The output side should only be a face the furnace will actually output through.

The neighbor-change handler passes the redstone power to the tile. It then rebuilds the frypen link only when the changed neighbor is directly above and the block there is BLUE_FRYPEN. When a frypen is removed, the block above is no longer a frypen, so the branch is skipped and the old link stays. I will make the height check the only condition. The body already reads both tiles, so a missing frypen can clear the link there. That needs a check, because the tile read at pos.func_177984_a() may now be null or some other tile. Changes coming from the sides still do nothing, as before.

For OUTFACE, the two passes over odir skip only FACING. Code 2 wins over code 1, and within each code the lower index wins. The existing comment says UP can be chosen when UP is not FACING, yet the furnace's own direction checks refuse both FACING and UP. This matters more now that hopper detection in IItemTransporting no longer excludes UP. A hopper above pointing down can probably score 2 and win that slot. I could try to make getOutputs aware of each block's refusals. But skipping UP next to FACING in both loops is smaller and keeps the rest of the priority order unchanged. DOWN can still be chosen.

Tests should cover three cases. First, breaking the frypen above a furnace clears the link, and placing one again restores it. Second, a furnace with a down-facing hopper above and a chest to one side picks the chest's face, not UP. Third, a furnace with only side candidates keeps the lowest-index code-2 face.